The SSH server ignores its kex key storage when choosing a host key. If a kex key storage is set, the host key should come from it, and the general key storage should be used only when no kex key storage is set. Today the server always looks in the general key storage, so a host key placed only in the kex storage is never offered. The loopback tests should cover this: a server given an Ed25519 key through its kex storage should complete a session and present that key.

The server's findHostKey walks FKeyStorage alone. It returns a private key whose SSH-2 algorithms include the negotiated pkAlg, so FKexKeyStorage has no effect on the host key. The fix belongs in that lookup: use FKexKeyStorage when it is non-null, otherwise fall back to FKeyStorage, and iterate over that one storage. I prefer this to merging both storages, because a kex storage that is set should decide the host key outright. Merging would let an unrelated key from the general storage win the negotiation. When FKexKeyStorage is null, the result is the same as today.

In the loopback test, the client's key-validation handler accepts only RSA keys. That has to widen to EdDSA as well, or a session using an Ed25519 host key would be rejected. The new test stops the server and puts the Ed25519 userKey into a fresh TElSSHMemoryKeyStorage. It sets that storage as the kex storage, zeroes port, reactivates the server, and waits for the listener to report a port. The wait is bounded at 200 polls of 25 ms. The test then logs in with the password.

The test should check two things. The command should still return "ran: id". The client's getPublicKeyAlgorithm should report SSH_PK_ED25519. The RSA host key in the general storage should be passed over, because the kex storage is now set.